The pointer-input code in this package relies on a set of local type aliases for Compose types: FloatHolder for MutableFloatState, PointF2 and yb2 for PointerInputChange, EventPass and ScrollInput for PointerEventPass, DragAxis for Orientation, and several more. The names are unclear and hide which real Compose type is in use, so reading and reviewing the gesture code is harder than it should be. The aim is to drop these aliases and have every use, including the selection-sync lambda, refer to the actual Compose types directly. Behaviour must not change.

SelectionSyncLambda drives a pointer loop. It waits for a down, then repeatedly awaits events on the Main pass. Each iteration counts pressed changes, throwing ArithmeticException if the count wraps below zero. With two or more pressed pointers it applies zoom and pan to the offset held in `$textFieldState`, consumes every change, and clears the selection and document states. The loop exits once no pointer is pressed. Another path consumes the first down, calls the press callback, waits for an up, and then launches PressFinishLambda with mode 0 for a null up or mode 1 for a real one. Throughout, the code names its types through aliases: it casts `$textDraft$delegate` to FloatHolder, the changes to PointF2, and the pass to EventPass.Main.

Nothing behaves incorrectly. The problem is the naming. The aliases are spread across several helper files, so to find out that PointF2 means PointerInputChange or FloatHolder means MutableFloatState, a reader has to go and look it up. Some aliases also give the wrong impression: EventPass sounds like something local, and ScrollState is just Any?. I plan to delete the aliases where they are defined and write the real types at every use. In this file that means importing MutableFloatState, PointerEventPass and PointerInputChange and swapping them into the casts, the flowBody parameter, and the three awaitEvent/awaitUp pass arguments.

I considered a gentler route: keep the aliases and mark them deprecated, or migrate one file at a time while they remain. That leaves two names for each type for the length of the migration and adds little. An alias is resolved at compile time to the same type, so replacing it cannot change runtime behaviour, and removing every one at once lets the compiler point out any use I miss. I will keep the extension helpers on MutableFloatState, get() and set(), because the code here calls i.get(). Only the alias disappears.

The other uses need the same treatment. FlingAnimation and SlopTracker use DragAxis and EventPass. TimedWaitStep's pending parameter is typed yb2. The controller file declares Dispatcher, PendingEvent, EventWrapper, EventWrapperAt, FrameInfo, ScrollInput, Listener and ScrollState. Drawable2.onUpdate and SceneNode.onUpdate take FrameInfo and ScrollInput, and these become PointerEvent and PointerEventPass. Files that start using Orientation or PointerEventPass directly need new imports. I still need to go through the remaining files for uses of Dispatcher, Listener or ScrollState, because they will stop compiling once the aliases are gone.

The edge cases come down to keeping each substitution exact. EventPass.Initial and EventPass.Final in FlingAnimation must become PointerEventPass.Initial and PointerEventPass.Final, not Main. The nullable cast in syncTail has to stay nullable as PointerInputChange? so that the null-up branch, which launches with mode 0, still runs. The axis comparisons against Horizontal must keep the same branch order so that slop subtraction toward zero is unchanged.

Because this is a rename, a clean compile is the main check. Existing gesture tests should still pass as they are. If I add tests, they should pin down that two pressed pointers consume all changes and clear selection, that a single pointer passes through unconsumed, that the loop ends when nothing is pressed, that a null up finishes with mode 0 and a real up with mode 1, and that FlingAnimation still consumes on the Initial pass when there is no slop.